The OkHttp client provider for the app-config Retrofit setup is written against opaque names (m0.a0, l0.q.b.a, a0.a), so it is hard to read or maintain. It should use the real OkHttp and Kotlin types while still returning a client with the builder's defaults.

Right now OkHttpClientLazy extends a raw Lambda and implements l0.q.b.a<a0>. Its invoke() creates an a0.a builder and passes it to the a0 constructor, with nothing customized. RetrofitLazy uses that client through AppConfigHolder.okHttpClient, and the same renaming is happening across the other lazy providers. What these opaque names stand for is clear from the sibling providers, and there is nothing to gain by keeping them. In their place I use okhttp3.OkHttpClient, OkHttpClient.Builder and kotlin.jvm.functions.Function0, and I give Lambda its type argument, as the sibling providers do.

For construction I call builder.build() rather than passing the builder into the constructor. That is OkHttp's public entry point and it still produces a default client. Behaviour should not change: one default client feeding Retrofit. RetrofitLazy has to change with this class, because it casts to OkHttpClient. A test should check that invoke() returns a non-null OkHttpClient, so the requireNonNull check in RetrofitLazy passes.